The stores screen no longer builds against the current project. The paging list now exposes its loading state differently, the maps callbacks declare non-null map and marker arguments, and some callers need to show the error snackbar with no retry action. The screen should build again, with the same list, map and marker behaviour as before.

Right now the stores activity turns off the list's loading indicator by calling setLoading(false) on the InfiniteRecyclerView. It does this in two places: when a single store is appended and when a batch is appended, before notifying the adapter. The list widget probably exposes loading as a Kotlin property now, so both places should assign to it instead. The activity also overrides onMapReady(GoogleMap?) and onMarkerClick(Marker?). The callback interfaces probably declare these parameters as non-null, so the nullable overrides no longer match and need non-null types. StoreDetailActivity has the same onMarkerClick override and gets the same treatment.

The bodies keep map?.apply and marker?.showInfoWindow(). Those safe calls become redundant but still compile, and onMarkerClick still returns true to consume the click. That keeps the change to signatures only. showErrorSnackbar should accept a nullable UiAction so a caller can report an error that has no retry. I still need to check how the body uses the action, so that a null one produces a plain snackbar and not a retry button that dispatches nothing. A test should check three things: the loading flag is cleared after both single and batch inserts, a snackbar with a null action shows no action, and a marker tap shows its info window and returns true.